Readability cleanup in MainActivity. Some code here relies on raw numbers where the platform already has names for them. The storage-permission check compares the SDK level against a bare 33. The popup windows for saved photos and videos use a transparent background written as the hex literal 0x00000000. The preview aspect ratio casts both operands to float, which is more than it needs. Readers should be able to see the intent without decoding numbers. Nothing about behaviour should change: same permission group per API level, same transparent popups, same ratio value.

Right now MainActivity's initView picks storagePermissions by testing Build.VERSION.SDK_INT >= 33. It uses Permission.Group.STORAGE1 on 33 and above and Permission.Group.STORAGE otherwise. Level 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU says the same thing in a way a reader recognises. The comparison stays >=, so the boundary is unchanged: 33 still gets STORAGE1. MenuActivity has the same check and gets the same treatment. MyApp's >= 24 guard around the StrictMode VmPolicy becomes Build.VERSION_CODES.N, which is level 24.

The two PopupWindows, savedPhotoPW and savedVideoPW, are given a ColorDrawable of 0x00000000. A background is needed so outside touches dismiss them, as the comment notes. Color.TRANSPARENT is that same value with a name, so I import android.graphics.Color. I considered a shared constant or a small helper that builds these popups. That would go beyond a readability pass, so I'm leaving the construction as it is.

For scaleF, casting PREVIEW_HEIGHT is redundant once PREVIEW_WIDTH is a float. Java promotes the other operand, so the division stays floating-point and gives the same 4:3 value described in the comment. I'll keep the cast on the numerator, because dropping both would turn it into integer division and truncate to 1. That is the one edge case here worth care. Along the same lines, the redundant view casts on findViewById in AlbumActivity can go, since the generic return type infers them. The test comments in AlbumTest and ScreensTest that point at issue and job numbers should describe the behaviour instead.

Since behaviour must stay identical, the existing Robolectric tests covering MainActivity, the menu and the album should pass unchanged. If anything is pinned down, it should be that scaleF still equals 640/480 as a float and not 1. A second check would be that storagePermissions resolves to STORAGE1 at SDK 33 and to STORAGE below it.